A single bookmark cannot be reached through the reader's content provider by its id. A URI of the form bookmarks/<id> is not recognised. Instead, a chapters/<id> URI is treated as if it named a bookmark, so deleting a "chapter" by id can quietly remove the bookmark that has the same number. Querying or deleting a bookmark by its own URI should work. A chapter URI should not touch bookmarks. After the latest bookmark is deleted, a book should resume at its previous bookmark.

In ReaderProvider's static matcher, the numeric pattern for single bookmarks is registered as "chapters/#" and mapped to BOOKMARK_ID. So a URI such as CONTENT_URI_BOOKMARK with an id appended matches nothing, while a chapter URI with an id appended is routed to the bookmark-by-id branch. It looks like a copy-paste slip next to the "bookmarks" and "chapters" entries. The fix is to register "bookmarks/#" for BOOKMARK_ID, which matches the pattern used for books. I do not want to add a separate chapter-id route here. Whether single chapters should be addressable is a separate question. With only the pattern corrected, a chapters/<id> URI probably becomes unknown, and the provider may throw IllegalArgumentException for it. I still need to check how query and delete handle an unmatched URI.

In ReaderProviderTest, I store two current bookmarks for the same book at times 1000 and 2000 and confirm that getCurrentBookmark for the path returns 2000. Then I try a delete through the chapter URI with the latest bookmark's id, tolerating IllegalArgumentException. That delete must leave the bookmark in place: a query on the bookmark URI with the id should return exactly one row. Deleting through the bookmark URI should then make the path resume at 1000. This pins down both the correct routing and that chapter URIs no longer hit bookmarks.